Several fields on the Deadline model have misleading names. The first due date is kept in `title`, the due day in `month`, the due month in `year`, and the last due date in `location`. Anyone reading the date logic or its tests has to decode this mapping before they can follow the code, and that invites mistakes. The fields should be named for what they actually hold.

Right now the Deadline fields carry names that have nothing to do with their contents. `title` holds the ISO first due date, `month` holds the day of the month, `year` holds the 1-based month, `location` holds the last due date, and `day`, `status` and `reminderDays` hold days left, user id and category id. DeadlineCalculator reads `deadline.year - 1` as a Calendar month and parses `deadline.title` as a date. Comments exist only to explain the mismatch. I am renaming the fields to `firstDueDate`, `dueDay`, `dueMonth`, `lastDueDate`, `daysLeft`, `userId` and `categoryId`. Adding comments or accessors would leave the confusion at the source.

Behaviour should not change. This is a pure rename, and the storage keys (`data_prima_sca`, `giorno_sca`, `mese_sca` and so on) and JSON keys stay as they are. The model, DeadlineDao, QuavovelServiceWrapper and DeadlineCalculator all need updating, and any other users probably do too. In this test class, the `deadline` helper and the end-reached case must use the new names. The existing assertions should then pass unchanged, which confirms that the due day and month still come from characters 6–8 and 4–6 of the first date.